The online skin browser fetches its skin list, archives and thumbnails from a skins server whose address comes from a preference, and when that preference is unset it falls back to a server on the device that normally isn't running. Browsing online skins therefore usually fails out of the box. The thumbnails also bypass the app's existing preview download path. The skin list, archives and previews should all come from the same public skins repository the app already uses for skin previews, and should follow the app-wide download server override so tests can serve them locally.

Right now SkinStore builds every remote address from baseAddress(). That method reads the "skins.baseAddress" preference, falls back to a default on-device server when the value is missing or blank, trims it and strips trailing slashes. fetchRemoteSkins downloads baseAddress() plus "/index.json" through the class's own download helper, with a 4 MB cap. downloadThumbnail resolves the thumbnail address the same way and decodes it with BitmapFactory, and SkinThumbnailLoader calls it for every skin that is still missing a thumbnail. None of this goes through ServerAddress, so the app-wide BASE_PROPERTY override has no effect on skins.

The cause is that skins have their own configurable source, separate from the repository that EmulatorTaskLambda stage 8 already fetches previews from. The preference is something a user has no reason to set, and the default points at a local server. I'd rather not keep the preference and just change its default. A single fixed repository constant in SkinStore, named the way stage 8 names it and ending in a slash, removes the setting completely. Overrides for tests and mirrors then come from ServerAddress, like every other download in the app.

For the index, I call HttpClient.download with TIMEOUT_MILLIS, the same 4 MB limit, REPOSITORY plus "index.json", and a kind of 14. The class comment describes this as fetching it as JSON. I probably rely on HttpClient to apply ServerAddress here; I still need to check that. HttpClient returns null instead of throwing, so I turn a null into an IOException with the message "The skin list could not be loaded." That way callers keep the throws contract they already handle. resolve keeps absolute http and https addresses as they are. Relative ones get any leading slash stripped, are appended to REPOSITORY, and go through ServerAddress.resolve. Because REPOSITORY already ends in "/", the old trailing-slash normalisation has nothing left to do.

Thumbnails move out of SkinStore altogether. downloadThumbnail and the Bitmap and BitmapFactory imports go away. SkinThumbnailLoader instead runs EmulatorTaskLambda stage 8 with a SkinInfo made from the skin's id and thumbnailUrl, and it takes the bitmap from the PreviewImage that comes back. Stage 8 returns null for a preview it cannot fetch, so the old try/catch turns into a null check, and a missing preview is still just left out. The loader's header comment needs updating to match. So do the comments in RemoteSkin, where the thumbnail becomes a path in the repository, in ServerAddress, which now covers skins and their previews, and on the skins page.

Other things still need a look. I need to find any remaining callers of baseAddress, KEY_BASE_ADDRESS, DEFAULT_BASE_ADDRESS or downloadThumbnail. I also need to confirm that stage 8 resolves a bare path like "previews/neon.png" against the same repository. Skins without a thumbnail should simply not be requested, as before.

The test should stop writing the preference. Instead it should serve a folder laid out like the repository path (owner/repo/branch) with index.json, an archives folder and a previews folder, and set ServerAddress.BASE_PROPERTY to the local server's base URL. After clicking BROWSE ONLINE SKINS and waiting for "Neon", it should poll until a view has the content description "Neon" and then check that exactly one does, which shows that the preview came through stage 8. It should also still check that an index entry with no archive, like "gone", is handled, and that installing the neon archive works.